The shared state on the sticker app class uses names that do not match what the fields hold. The field carrying the user's trimmed sticker text is called a "saved path", one passed as the colour argument to text rendering is named after screen density, and the flag set after saving text talks about a pending bitmap. This misleads anyone reading the text-save flow. The fields should be renamed to say what they hold, with no change in behaviour.

When the user saves on the update-text screen, the listener trims the edit field and copies it into Activity_UpdateText.savedText and StickerApp.savedPath. It stores that under "text_string", picks a font size from the length (54 up to 50 characters, 50 up to 100, 46 up to 140), and calls renderText with the stored text and six StickerApp fields. It then hides the keyboard and sets StickerApp.hasPendingBitmap before the interstitial branch. savedPath is plainly the sticker text. densityDpi sits in the renderText slot that probably takes a colour. hasPendingBitmap really means "the text changed". I'll rename them to text, typeface, color, index, height, count, width and changed. I'll do a straight rename rather than wrap the fields in accessors, because every caller uses them as plain static fields and behaviour must not move.

The renderText arguments have to keep their exact positions, since only the names change. StickerApp needs the declarations renamed. Every reader and writer must follow: Activity_EditImage's onBackPressed, Activity_UpdateText's back and clear paths, and Activity_First's next action and openEditImage. I still need to search for other users of the old names. A test should check three things: saving stores the trimmed text under "text_string" and in StickerApp.text; the font-size thresholds are unchanged; and StickerApp.changed is true whichever ad branch runs.